The click bindings for the "open file" and "delete file" buttons in the file-information screen do not use the expected view IDs. One is a bare integer literal and the other points at the wrong resource name. Both should bind by readable resource references that match the layout, so the buttons stay wired correctly.

Right now openFile is annotated with @OnClick(2131296526). That is a raw resource integer, and it only holds as long as the generated R values never shift. It also tells a reader nothing about which view it targets. deleteFile is bound to R.id.ph_fragment_file_informations_button_delete. That name is probably out of step with the layout, which uses the ph_fragment_file_informations_button_*_file pattern for these buttons. If so, either the build fails or the click handler never fires.

The fix is to bind openFile to R.id.ph_fragment_file_informations_button_open_file and deleteFile to R.id.ph_fragment_file_informations_button_delete_file. I'm using named references instead of keeping the literal because Butter Knife accepts R ids directly, and a named id survives resource regeneration. The layout XML and any other references still need a look, to confirm both ids exist with exactly these names and the old delete id isn't used elsewhere. A UI test should confirm that tapping each button calls decryptAndOpenFile and deleteEncryptedFile on the presenter.